The extended music screen interface still declares its adapter factory and its class comment in terms of the older MediaItemAdapter type from the keyboard library. Callers and implementations expect the browser adapter type, so the interface should expose that type, keeping the contract consistent with the rest of the music UI.

ExtendedMusicScreen extends MusicScreen and adds tab handling and a generic createAdapter method. That method takes a media id, caption, parent MediaListItem, an item listener and a PositionListener, and returns MediaItemAdapter<T>. The Javadoc also says the adapters come back as MediaItemAdapter. The wanted contract is probably that screens hand out MediaBrowserAdapter from the same keyboardlib package. I will swap the import and the return type to MediaBrowserAdapter<T>, update the class comment to match, and leave the type bound, parameters and setTabIndex as they are.

Since no other code file changes with this, I still need to check two things. First, that MediaBrowserAdapter is generic in T and accepts MediaListItem subtypes. Second, that every implementer of ExtendedMusicScreen and every caller of createAdapter already uses, or compiles against, the new return type. A test or compile check should confirm that an implementation's createAdapter returns a MediaBrowserAdapter that the callers can use without a cast.